The feed adapter's emptiness check has the unclear name `isEmpty2`. Every caller and reader has to guess what the "2" means and whether some other emptiness check exists. The check should have a plain, conventional name so the adapter and fragment code read clearly.

Right now `isEmpty2` in the adapter returns true when `items` is null or has no elements. `getItemViewType` uses it to return type 0 when the list is empty. The fragment calls it in four places after `refreshData()` to decide whether to show the empty view, with state 3, 1 plus the error text, 2, or 3. The "2" suffix tells the reader nothing. I want the method named `isEmpty`, with the same body and the same null-or-empty semantics, so that behavior does not change.

One thing I still need to check is that `LoadMoreAdapter` or any of its ancestors does not already declare an `isEmpty()`. If one does, the new method would override it and could change behavior for callers that go through the base type, or clash with its return type. I also need to update every caller across the project, which means the four fragment call sites plus any I find by search. A test should confirm that `getItemViewType` still returns 0 when `items` is empty, and that each empty-state branch in the fragment still shows the right view.